Blocks created while applying a special-topic page's schema record their site and catalog, but not which special topic they came from. We need each such block tied to its special topic, so blocks can later be found, listed or cleaned up per topic, even when several topics share a catalog.

In SpecialSchemaBL, the code that builds blocks from a schema fills in a ZCSpecialBlock in two places, one for each kind of block. The first sets name, site, catalog, Draft status, add time and add user. The second sets name, site, catalog, Draft status, the "include/" path and a type taken from contentBlockType. Neither path stores the id of the special the blocks belong to, even though `id` is in scope, so blocks from different specials in the same catalog cannot be told apart. I set the special id in both paths, right beside the catalog id, so the two kinds of block carry the same link.

ZCSpecialBlock needs a SpecialID getter and setters to match, and the table almost certainly needs a SpecialID column, which still has to be checked in the schema definition. Rows created before this change will have no value there, so any code that looks blocks up by special has to cope with that. It is also worth checking what type `id` is here so that the right setter overload gets called. A test should apply a schema for a special and assert that every created block, of both kinds, has SpecialID equal to that special's id.